The "原检测结果" popup that opens when a changed item on the report summary card is tapped should use the same dialog as the car detail screens and the new report summary card. That way the original-result prompt looks and behaves the same throughout the report.

Right now showOriginalDialog in ReportSummaryAdapter builds a MessageDialog. It sets the title "原检测结果" and calls setGravity(Gravity.CENTER). The message is the label's current text, three spaces, then the original value, with a "确定" positive button. The car detail adapters now use MessageDialog2 for the same prompt, and so does the new summary adapter for new-format reports. If this adapter stays on the old builder, the older report card shows a differently styled dialog.

I'm switching the import and the builder to MessageDialog2.Builder and keeping the title, message and button as they are. MessageDialog2 seems to call its centering setActionGravity rather than setGravity, so I'm using that name, matching the other adapters. I still need to check that it centers the same thing the old call centered. A test should check that tapping a changed text opens a dialog with the right title, the "label + three spaces + original" message, and a working 确定 button.